When a PlayerRank (or Link, Tick, Reward, Cargo, Event, Reply) is built or parsed with a required field unset, the builders produce the error through the descriptor-based path. Building this failure should not need the message descriptors. The exception types callers see from build() and from parsing should stay the same.

Today build() and buildParsed() in PlayerRankBuilder call the inherited newUninitializedMessageException(result) helper from GeneratedMessage.Builder whenever isInitialized() is false. That helper probably walks the message's descriptors to find and name the missing required fields, so every failed build pulls in descriptor machinery. I want the failure path to work without it. The simplest way is to construct UninitializedMessageException directly from the result. I keep calling asInvalidProtocolBufferException() on it in buildParsed(), so callers still get the same exception types: an unchecked UninitializedMessageException from build() and an InvalidProtocolBufferException from parsing. The trade-off is that the message probably no longer lists which fields are missing. I note that in the class javadoc so nobody is surprised.

This needs the extra import. The same edit has to go into every builder of this style, including LinkBuilder, TickBuilder, JobBuilder, CargoBuilder, EventBuilder and ReplyBuilder. A test should build each message with a required field unset and assert that build() throws UninitializedMessageException. It should also parse bytes that lack the field and assert InvalidProtocolBufferException. Both checks should stay free of field-name wording.